Several places use bare integers where Android framework constants belong. These are window feature 1 and flag 1024 in the splash screen, and SharedPreferences mode 0 in the install registrar and its tests. Readers depend on comments to decode them. The calls should name the constants so the intent is clear from the code alone, with no change in behavior.

Today SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments say these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, the latter passed as both flag and mask. InstallRegistrar.onRegistered opens the "RevMob" preferences with mode 0, and a comment explains that this is private. The values are correct. The problem is only readability, because a literal can drift away from the comment that explains it. I will import Window and WindowManager in the splash activity and pass the named constants. I keep the note that FEATURE_NO_TITLE must be requested before setContentView, since that ordering still matters.

The same cleanup applies to getSharedPreferences calls. InstallRegistrar, SplashActivityTest, AdSdkTest and AdExample should all use Context.MODE_PRIVATE, each with a Context import. I will drop the "Mode 0 is private" wording. Because the constants equal the old literals, there is no behavioral edge case. The existing tests on the launch flag and the "Registered" preference should pass unchanged and confirm that.